Pinch-zooming out past the smallest allowed video size leaves the surface at a size that was rejected, so it keeps shrinking. Zooming should stop at the bounds, and the video surface should keep its last accepted size.

In ResizeSurfaceView, the zoom path writes a new height and width into surfaceLayout, then checks them against minHeight/maxHeight and minWidth/maxWidth. On rejection it just returns. The comment says layoutHeight, layoutWidth and zoomPercentage keep their previous values, and they do. But surfaceLayout is probably the view's own layout params object, already mutated, so the out-of-bounds size sticks. It is likely applied at the next layout pass anyway, and the next pinch then scales from that wrong base. That is why repeated pinches keep shrinking instead of stopping.

The smallest fix is to copy layoutHeight and layoutWidth back into surfaceLayout before returning. I would rather not rework things so the new size is only computed in locals, because other branches above also write to surfaceLayout. A test should pinch out several times past the minimum and check the surface settles at the smallest size updateSizeBounds allows, not below it.